Sharing an image by MMS does not attach the picture. The messaging app opens, but the image stream is not usable because we pass a bare filesystem path where a proper file URI is expected. Separately, QQ shares that fall back to the WeChat text get a stray "productType" value appended. Both shares should carry the intended image and text.

In the MMS branch we build an ACTION_SEND intent aimed at com.android.mms and put EXTRA_STREAM as Uri.parse(this.imagePath). The path is something like /storage/.../x.png, so parse gives a URI with no scheme. The receiving app probably cannot resolve that to a file, and the attachment is lost. Using Uri.fromFile(new File(imagePath)) gives a file:// URI. That is the minimal fix and needs an import of java.io.File. A content provider would be heavier and would reach beyond this class. The other ShareUtils has the same Uri.parse call in its MMS path and needs the same change, so the two stay consistent. Paths containing spaces or other special characters are also encoded properly by fromFile, which plain parse does not do.

For ShareQQ, when the QQ text is empty we fall back to the ShareWeixin string and currently append bundle.getString("productType"). That adds an unwanted suffix, or the literal "null" if the key is missing, so the fallback should copy the WeChat text unchanged. A test should check that the intent's EXTRA_STREAM has the "file" scheme and the right path. It should also check that the QQ fallback text equals the WeChat text exactly.